On step three of the offline stall sign-up, a user can pick a stall number and type and then press the next button with the stall name still empty. The form should refuse with the toast "请填写摊位名称" and stay on the step, so that a sign-up without a name does not go ahead.

Right now the step-three test in OfflineTanweiStep3Test picks number 3 and type "美食" from the popup, fills in the stall name "阿婆糕点", checks radio_yes and only then presses offline_tanwei_tv_next_btn. The empty-name case is never exercised. I need to look at the activity's click handler on the next button to see whether it checks offline_tanwei_name before it moves on. If the check is missing or sits after some other step, I add it or move it up so it fires first and shows "请填写摊位名称". I'm not relying on a disabled button, because the other flows report problems with toasts.

In the test I press next right after the number and type are picked, while the name is still empty, and assert that the latest toast is "请填写摊位名称". The rest of the flow stays the same, so the same test also shows that the step continues once the name is filled in. Related changes add failure-path tests elsewhere: signing up after a detail request failed must show "网络不给力！", leave the button usable again and start no activity. Unreadable pictures must be dropped from the stall form. Those are probably handled in their own activities.